The RxJava helper class `Schedulers2`, which supplies the `computationToMain` and `applySchedulers` transformers, has an unclear name. It reads like a second `Schedulers` rather than a set of scheduler transformers. Rename it to something descriptive, and keep every caller building and behaving exactly as before.

Today `AllMangaFragment.onCursorLoaded` creates an Observable from `AlternateMangaListLoader`, binds it to the lifecycle, and passes it through `Schedulers2.computationToMain()`. It then subscribes with `onDataLoaded(cursor, list)` and `handleLoadError`. The class only hands out transformers, and the name `Schedulers2` hides that purpose. I'm renaming it to `SchedulerTransformers` and keeping the method names `computationToMain` and `applySchedulers` unchanged, so each call site only needs its import and class reference updated. I'm not adding forwarding aliases under the old name, because an old name left in place invites more mixed usage.

In this file that means the import and the one call. The same edit has to reach every other user, including `LatestUpdatesFragment`, `ChapterCursorCallback`, `DownloadingMangaFragment`, `EditDownloadingMangaDialogFragment`, `UpdateChecker` and the download callbacks. A project-wide search should find no remaining `Schedulers2` references. Behaviour stays the same, so a successful build plus the existing load paths is the real check. A test could pin that `computationToMain` still delivers the section list on the main thread.